Two tests in SuperviseDangerCheckTaskPageListTest each build the same in-progress supervision task field by field: ID, CTCode, CheckTaskName, Status 10, StatusName 检查中, CheckCodes demo and AllowEnd true. They then save it to DangerCheckTaskJG. Only the ID and the task name differ. The duplication hides what each test actually varies, and any change to what an "in-progress task" means has to be made twice. I want that fixture set up in one shared place. Each test should state only its ID and name, and the tests' behaviour and assertions should stay exactly as they are.

Right now `endingATaskWhoseTemplateWasKeptUnfinishedWarnsAndKeepsTheTask` and `aTaskInProgressListsItsTemplatesByNameAndEndsWhenSigned` each start with a bare `server()` call. They then build a JsonObject task by hand and save it with `server().save("DangerCheckTaskJG", task)`. The two blocks are identical except for the ID (7303 vs 7301) and the CheckTaskName. In both, CTCode is "CT" followed by the ID. Because of that pattern, the shared setup can take just an id and a name and derive the code itself.

I'll pull this into a private static helper in the test class, `taskInProgress(int id, String name)`, with a short doc comment. The comment will say it creates a demo user's task that is in progress and allowed to end. I'm not putting the setup in an @Before method. The two tests use different IDs and names, and other tests in the class may not want this task to exist at all. An explicit call at the top of each test also keeps the fixture visible where it matters. I thought about passing the CTCode in as a separate argument. Deriving it from the ID keeps the call sites shorter and matches the data in both tests. A test that needs a mismatched code can still build its own object.

The standalone `server()` call before the object is built goes away. The helper's `server().save(...)` already calls `server()`, so the server should still get initialised before anything is saved. It's worth confirming that nothing between the old bare call and the save relied on the server existing first. From the lines involved, nothing did. The template objects each test creates afterwards keep their own CTCodes ("CT7303", "CT7301", "CT7302") and stay unchanged. "CT7303" and "CT7301" still line up with the derived task codes. The tests need no new assertions. They should pass exactly as before and keep pinning down the warning-and-keep behaviour and the end-on-sign behaviour.